The coroutine state machine in AwaitAllCoroutine.invokeSuspend is hard to follow because several locals have names that say nothing. The suspension marker is held in `result0`, the current round counter is `runOne`, and the task scope is `scope0`. Someone reading the batching logic cannot easily tell which value is the round marker stored in `seen` and which is the sentinel that means "suspended". I want these locals to have names that match their roles, with no change at all in behaviour. Similar cleanup is being done in nearby utility code.

Today invokeSuspend reads SuspendMarkers.COROUTINE_SUSPENDED into a local called `result0`. The method's parameter is already called `result`, and that near-clash suggests `result0` is some variant of the resumed value. It is not. It is only the sentinel that each receiveCatching and Dispatcher step result is compared against by identity. Every `=== result0` check is really asking "did we suspend?", so the local should be called `suspended`. That keeps the early returns self-explanatory.

The second name is `runOne`. It holds the current round number, which is restored from `this.round` at label 1. A new round is computed as `(lastRound + 1).toByte().toInt()` and then advanced the same way after each hand-off. The value is written into `seen[index]`, and `seen[index].toInt() == runOne` detects a second arrival from the same source within one round. The name hides all of that, so I'll call it `currentRound`. That pairs naturally with the `round` field it is saved into, and with the existing comment about wrapping from 127 to -128. `scope0` in the label 0 branch is the TaskScope cast from `this.results`, used only to launch each AwaitAllBranch, so `taskScope` fits.

I am deliberately not restructuring anything. One option is to fold the repeated save-locals-then-set-label blocks into a helper. Another is to rename the fields (`results`, `selector`, `finished`, `remaining`, `round`). Both would touch the resumption contract. The field names also carry the state across suspension, and other code or tests may rely on them. The goal is readability of the locals with identical semantics, so only method-local names change. The field assignments, label numbers, byte arithmetic and the Dispatcher(3, this) calls all stay exactly as they are.

The edge cases are about keeping the rename complete and consistent. `runOne` appears in several places: the label 1 restore, the initial round computation, the `seen` comparison and store, the `round = ...` saves before labels 1, 2 and 3, and the increment at the bottom of the loop. Missing one would either fail to compile or, worse, shadow something. The `suspended` sentinel likewise appears at the initial receive, at both Dispatcher steps and at the loop receive. I also need to make sure `suspended` doesn't collide with any existing identifier in scope, and that `taskScope` doesn't shadow a property. I'll check the class for that.

The same kind of renaming is happening in the other touched files: ResourceUtils parameters and locals, a fraction variable in SmoothScrollTask, and the colour-int range expressed through TypedValue constants. None of those affect this class, and nothing outside this method needs updating for this part, since all the renamed names are locals.

For testing, behaviour must be pinned down rather than anything new. A test should cover zero sources finishing immediately without emitting. It should cover several sources where a second value from the same source in one round ends the batch and only the newer value is passed on. It should also cover enough rounds to cross the byte wrap, so that round 127 followed by -128 still separates batches correctly. Existing tests for the combine/await-all behaviour should pass unchanged.